Loader threads and their UI handlers talk to each other through bare integer message codes. In the picture album screen, 1 means "an album was found" and 2 means "loading finished". The audio, contacts and app-list screens reuse the same numbers with the same meanings, plus others such as a toast, a total count and an error. Nothing ties these numbers together, so a typo or a new code can quietly collide or get ignored. I want these codes named once, shared by every screen, with no change to current behaviour.

Right now the album loader thread posts what 1 for each album. That includes the synthetic "all images" entry with id -1, which is sent first. It posts what 2 once the cursor is exhausted, and also when the query returns no cursor. The handler has a single case, 1, which adds the album and re-runs any active search. Nothing handles 2, and a comment says as much. When the list is reloaded, the old thread is cancelled and pending 1 messages are cleared with removeMessages(1). Every one of those literals only works because each screen happens to agree on what the number means.

Per-activity private constants won't fix that. The codes cross class boundaries: PostEclairListGenerator posts into the contacts screen's handler, and the same 0/1/2/6 meanings recur across Audibles, Contactables and Listables. So I'm putting them in one shared constants holder. Each screen imports it and refers to names instead of numbers. Each constant must keep the exact integer it replaces, so messages already in flight and other senders still line up. Each must also be a compile-time static final int, otherwise it can't be used as a switch case label. In this file, 1 becomes UPDATE_PROGRESS_DIALOG and 2 becomes LIST_LOADED. The first name reads oddly for "album found", but it is the shared name for "one item arrived", so I'll use it consistently rather than invent a local alias.

The removeMessages call has to use the same constant as the sends, or a refresh would leave stale albums queued. The comment that names the only handled code needs rewording too. Any other file still using raw numbers needs a look so that no mix of literals and names remains. A test should pin that the constant values equal the old literals. It should also check that a reload still starts clean with no leftover albums, and that the "all images" entry still appears first.